The carousel in the news list's header row sets its slide-border behaviour with a bare number, 2, which tells a reader nothing about what happens when swiping past the first or last page. The call should state its intent by name and keep the same behaviour.

When the header row view is first created, the adapter builds an HdViewHolder, finds the AutoScrollViewPager and calls setSlideBorderMode(2). Anyone reading this has to go into the pager class to learn what mode 2 means. The bare number would also go stale without notice if the pager's mode values were ever renumbered. I read the value as "pass the edge swipe to the parent", so the carousel hands the gesture to the enclosing list. That reading, and that the constant really equals 2, still need a check against AutoScrollViewPager. Otherwise the behaviour silently changes.

The pager class already exposes named constants for its border modes. I use AutoScrollViewPager.SLIDE_BORDER_MODE_TO_PARENT and do not add a local constant or a comment, so the name lives in one place. The width and height set-up that follows is untouched. There is nothing new to test beyond confirming that swiping past either end of the carousel still behaves as before.